The drag-reorder highlight in MenuItemTouchCallback gets its colors and drawables through the project's own compat helpers. Those helpers are also referenced by dialog and fragment code across the app. We want all of these call sites to use the standard AndroidX equivalents, with the same colors, drawables and insets behavior as today, so the project no longer depends on duplicated wrapper utilities.

In MenuItemTouchCallback, when a MenuViewHolder is picked up for dragging, the code sets highlightView's background to a color from ColorCompat.getColor(ctx, 2131099807). When the drag ends, it restores a drawable from ResourceDrawables.getDrawable(ctx, 2131230970). Before each call it reads ColorResources.instance into a local that is never used afterward. These helpers do the same lookup that ContextCompat.getColor and ContextCompat.getDrawable do. I'll switch to ContextCompat, import it from androidx.core.content, drop the three compat imports, and delete the dead locals. Adding a wrapper of my own would bring back the same indirection I'm trying to remove.

Other files need the same treatment. AddCountdownDialogFragment, DateCountdownFragment and DateFragment use similar ColorCompat and ResourceDrawables helpers, sometimes from a res package, along with ResourceLock or ColorResources locals that are also dead. The two fragments also call AccountsObserver.setInsetsListener, which I'll swap for ViewCompat.setOnApplyWindowInsetsListener. The resource IDs and the SDK 31 branching stay as they are. A test should check that starting a drag sets the highlight color and ending it restores the drawable.